The `invoke` method in `ToggleStateAction` copies `this.index` and `UnitValue.INSTANCE` into locals before the switch, and neither local does anything. This clutters a method that is already long. Please tidy it so it reads directly, without changing which value is set or what is returned.

Right now `invoke` stores `this.index` in `i` and `UnitValue.INSTANCE` in `unitValue`. It then switches on `i`, and every case calls `mutableState2.setValue` with some Boolean. The default case sets TRUE. At the end the method returns `unitValue`. Both locals are read only once each, so they add nothing. I will switch on `this.index` directly and return `UnitValue.INSTANCE` at the end. The case bodies and the default stay as they are.

The comment says index 3 does not return UnitValue, so that case may return something else early. I should check that it does not depend on `unitValue` before I drop the local. The reads of `this.index` and `UnitValue.INSTANCE` now happen later than before (after `this.state` is read, and `UnitValue.INSTANCE` only at the final return), but they are plain field reads, so there is no behavioural change. A test should check, for a few indices including a negative and an out-of-range one, that the state gets the expected Boolean and that the return value is `UnitValue.INSTANCE`, except for index 3.